On a song page, answering the permission prompt with a denial still copies the song file to external storage and opens the share chooser. It should only ask the user to confirm the permission and do nothing else. Also, the screen stays kept on while the page is in the background, and a page the user closes keeps its media player. The screen should be allowed to turn off while the page is paused and be kept on again on resume, and a closed page should free its player.

The share flow is a resumable state machine. When the permission result is false, case 1 moves to state 3, which sets state 4 and then shows the "Please Confirm Permission" dialog through Msgbox2Async. The comment there even says the copy and share run either way, which is exactly the bug. I can fix it by having state 3 end the flow with state -1 after showing the dialog. I could instead wrap state 4 in another result check, but ending the flow in place keeps the denied path separate and simple. Since the dialog is async, the flow probably does not wait for the answer. The test should assert that no ACTION_CHOOSER intent starts and that "mp1 (10).mp3" does not appear in the external root after a denial.

In activity_pause the code already pauses playback and disables _timer1, but _wake1 stays held. I'll call ReleaseKeepAlive there and KeepAlive(processBA, True) in activity_resume, so the lock pairs up with the pause/resume cycle. The player should be freed only when _userclosed is true, because a page that is merely backgrounded still needs its player when it resumes. A new page creates its own player. The test should check that the latest wake lock is not held while the page is backgrounded and is held again after the covering activity finishes.